The order screen code is full of redundant casts, and lint and the IDE flag them as warnings. Every findViewById call for the history button and the register-card form wraps its result in an explicit view cast. The divider logic in the adapter also recasts the holder to OrderViewHolder even though a typed holder is already available. These casts add noise, hide real warnings, and make the code harder to read. Please remove them without changing any behaviour of the order list or the card registration form.

Today the adapter's section branch inflates section_historybtn and casts the result of findViewById(R.id.historybtn) to TextView before attaching the fragment as click listener. In the register-card block, scanButton, submitButton, iccidInput, pukInput and purchaseLinkView are each filled by a cast lookup on registerCardPage. In the order row binding, the bottom divider's visibility is set through ((OrderViewHolder) holder) in both arms of the condition, even though the orderHolder local of that type is already in scope.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK for that. I drop each cast and let inference pick TextView, ImageView, Button or EditText from the declared field or local type. For the divider I use orderHolder directly instead of recasting. That is the same object, so the condition is unchanged: the divider is GONE when the row is not the last and the next item is not an Integer section marker, and VISIBLE otherwise. I am not restructuring anything else, such as bundling the form views into their own holder, because the goal is only to clear the warnings.

The one risk is a declared type that does not match the real view in the layout. The old cast would have failed at the same spot, so behaviour under a mismatch is essentially the same ClassCastException. The null guard on registerCardPage stays as it is. A test is barely needed. A quick check that the history button and scan and submit buttons still respond to clicks, and that dividers still show only before section rows and on the last row, pins it down.